The test helpers disagree about what a list "shows". Some lay a RecyclerView out at a fixed phone size and read its children, while others read rows the way the screen lays them out. Row-reading and row-tapping should have one consistent meaning, so tests check what users actually see.

Views currently has layout(RecyclerView), which measures and lays out the list at 1080 by 1920. It also has clickRow(list, text), which calls that layout, walks getChildAt to find a row showing the text, clicks it and idles the main looper. Screens has its own layout and measure pair, and its rows and clickRow call them. Meanwhile shownRows and tapRow already read rows as the screen itself lays them out. Forcing a layout at a made-up size can produce rows the screen never shows. That is why several tests keep private shown() or rows() helpers built on shownRows.

I am deleting layout and clickRow from Views and routing Screens.rows and Screens.clickRow through shownRows and tapRow. I prefer this to keeping forced layout as an option, because a test that only passes after a fake layout is checking the wrong thing. Several pieces follow from that. Callers of Screens.layout must stop using it, such as ParentDocumentsTest.tab. The private row helpers in the document tests collapse into Screens.rows. Assertions about rows past the first screenful need an explicit scrollToPosition before reading the last shown row. Any remaining callers of clickRow(list, text) still need a look.